In GameScreen, the byte field `delayTicks` has a misleading name. It counts no ticks and delays nothing. It selects which overlay is open over the field view: 0 for none, 1 for the contact list, 2 for its action menu, 3 for trade, 4 for bangpai data, 5 for the quest view, 7 for a profile and 8 for a match request. The name misleads anyone reading the input and drawing dispatch or the packet handlers. The field should be named for what it does, with unchanged behaviour, and the tests that read it by name should keep working.

In GameScreen, the input handler checks `delayTicks > 0` early. When that holds, it passes input to `handleInput2` and returns. `handleInput2` and `drawState` then branch on the exact value, from 1 through 8, and 6 has no branch in either. The doc comment on `handleInput2` already describes the field as an overlay selector, and even it has to open by saying so. Nothing ever decrements the field. It is only assigned fixed values: by the contact list and its menu, by trade setup and `cancelTrade`, by the guild and team packet handlers, by the profile handler, by the duel invite handlers, and by `onBattleData`. So the name is simply wrong, and every reader has to rediscover that.

I want a rename only. It keeps the type, the byte width and the initial value of 0, and it changes no comparisons. I'm calling it `activeOverlay`, because every use either sets it to an overlay id or compares it against one. I could leave the field alone and add more comments. But the field is used in dozens of places across handlers spread thousands of lines apart, and a comment at the declaration doesn't help someone reading `onGuildMessage` or the duel handlers. Splitting it into an enum or several booleans would also be cleaner, but that changes representation and risks behaviour. The reflective tests also cast the value to `Byte` and compare it to ints, so a type change would break them. This isn't the moment for that.

Every assignment and comparison in the file has to move together. Those are the declaration, the `> 0` guard, all the `==` branches in `handleInput2` and `drawState`, and the writes in `cancelTrade`, the duel prompt and trade input paths, `clearBrowse`, the economy teardown, the bangpai and guild packet handlers, the team message handler, the profile callback and the battle data handler. The doc comment on `handleInput2` should use the new name too. A single leftover reference won't compile, so the compiler catches misses inside this class. I still need to grep the rest of the project for other references to the old name.

The bigger risk is reflection. The tests reach the field by string name: `num(game(), "delayTicks")` in the social, guild and team harnesses, `get(game(), "delayTicks")` in the settings test, and `gs("delayTicks")` throughout the battle tests. The compiler won't flag those. A missed one would fail at runtime with a missing-field error, or might mislead if a helper swallows the lookup failure. I'll update every string to "activeOverlay" and keep the local helper names like `delay()` as they are, since renaming those isn't needed.

I'll keep the value semantics exactly as they are. The profile handler uses state 2 to decide between 7 and 0, and the overlay stays at 8 after a duel accept until a decline or the battle data clears it. None of that should shift. There is also the "delay" label in the harness diagnostic string. It's cosmetic, so I'll leave it.

The existing tests already pin what matters. The duel flow should reach overlay 8 and close to 0 on decline. With duel requests off, the overlay should stay at 0. The hurt-player case should never reach 8. The guild and team jobs should still observe the overlay through the renamed field. If all of these pass with the new name, the rename was complete and the behaviour is unchanged.